While the community feed is loading, the screen has nothing resembling the posts that will appear, so the wait looks empty or abrupt. Show grey placeholder cards shaped like a post (avatar, name, a couple of text lines, an image) until real posts arrive.

The shared composables in this file include dialog helpers like AppDialogOptionRow, but nothing that stands in for a post card during loading. Posts have a predictable layout: a round avatar beside the author name, body text, then an image. So a static skeleton can mirror that shape with plain grey boxes. I use borderColor for the fills so the placeholder matches the app's existing neutral tone. I keep it a self-contained composable with no parameters, and avoid an animated shimmer, since fixed blocks are simpler and enough to signal loading.

The layout sits on a white, full-width Column with the same 16dp horizontal and 12dp vertical padding a card would have. The avatar is a 36dp circle and the name bar is 90×12dp. Below them are a full-width text line and a 60% one, so it reads as a paragraph, then a 120dp rounded square for the image. The feed screen still needs to show a few of these while its data is pending. A screenshot or UI test should confirm the placeholders appear only in the loading state and disappear once posts load.